On the Tasks tab, the only things a user can do with a task row are tap it to open the task or tick it done. There is no quick way to delete a task from the list. Long-pressing a row should offer to delete that task, so users can clean up their list without opening each task first.

TaskAdapter's Listener has only onTaskClick and onTaskChecked. In onBindViewHolder, the icon sends the toggle and the whole itemView sends the click. Nothing handles a long press, so there is no hook a screen could use for deletion. I'll add onTaskLongClick(Task) to the Listener as a default no-op. That way implementers that don't care, probably the home screen's list, keep compiling unchanged, and the task list fragment can override it to confirm and delete. The view holder binds the listener and returns true, so the long press is consumed and the normal click doesn't also fire.

Rows are rebound as they are recycled. Since each bind sets the listener again and it captures that row's task, a reused holder won't act on a stale task. A test should long-press a specific row and check that a delete prompt appears. Confirming it should remove only that task from the list.